The mapper that turns operation data into operation item UI models no longer matches the UI model. It still fills title and isImportant, but OperationItemUiModel now uses name and isElectric. The build breaks until the mapper fills the model's current fields.

Today toListOperationItemUiModel maps each OperationData into an OperationItemUiModel. It puts displayValueKey into title, marks the item selected only when that key is in preSelectedDisplayValueKeys, treats a null list as selecting nothing, and hardcodes isImportant to true. The model's fields are now name and isElectric, so these named arguments no longer compile. Nearby code is being brought into line in the same way, with isElectric read as a property instead of a call and view-model accessors switched between property and getter forms. This looks like a renaming pass rather than a change in behaviour.

I'll keep the mapping logic exactly as it is. displayValueKey goes into name, the selection rule stays the same, and the constant true goes into isElectric. The inline comment also needs updating so it names isElectric. Callers that read title or isImportant off the UI model probably need a look too. A test should check that name equals displayValueKey, that isSelected is true only for keys in the list, that every item is unselected when the list is null, and that isElectric is always true.